The match, results, points, series and IPL screens get their host activity through getLifecycleActivity(). That is not the usual way for a Fragment to reach its activity, and it probably does not resolve on the Fragment base class these screens extend. It is used everywhere: building list layout managers and adapters, the preference helper, the loader dialog, toasts, starting the new-match screen, the polling timers, and the teardown checks in network callbacks. Every fragment should reach its host through the standard Fragment accessor, so the screens build and behave as before.

Right now the fragments call getLifecycleActivity() wherever they need a Context or Activity. In IplFragment that covers the LinearLayoutManager, the ResultsAdapter, the CountDownTimer's onTick that posts getMatches() to the UI thread, and the guards in onResponse and onFailure that check isDestroyed() on the activity and on its support fragment manager before touching views. ResultsFragment, PointsFragment, SeriesFragment and MatchesFragment follow the same pattern. They also use it for SharedPrefesHelper, the loader Dialog, Toast and the Intent that opens NewMatchActivity. As far as I can tell, getLifecycleActivity() is not part of the plain Fragment API, which is why I want each of these calls to use getActivity() instead.

I'm doing a straight swap of the accessor rather than adding a helper or caching the activity in a field. The calls stay where they are, and the guards keep exactly the same conditions and the same try/catch structure. In IplFragment, an exception raised inside the guarded block is still swallowed and the pending flag still stays set. In SeriesFragment, isApiCallOngoing still stays true on an early return. getActivity() can return null once a fragment is detached. Callbacks and timer ticks that fire late should get a proper look on their own, but I'm not changing that logic here.

This has to be done project-wide. Besides the files I'm already touching, further fragments probably use the same call, so I'll search for every remaining getLifecycleActivity() and replace each one. To verify, the project should compile. Each tab should load its list with a working layout manager and adapter, and the IPL and points screens should keep polling every 5000 ms while resumed. Toasts should appear, the add-new-match entry should open NewMatchActivity, and a response that arrives after the activity is destroyed should not touch any views.